Logging out from the account settings screen doesn't always finish its cleanup. Clearing the onboarding flag swaps the app back to the Welcome screen, and that tears down the screen that started the logout partway through. The user can end up with the logged-in flag still set and analytics still tied to their identity. Logging out should always run to completion, and the analytics services should stop identifying the signed-in user afterwards.

`clearLoginState` in `DataRepository` clears the Apollo store, then secure storage, then preferences, and only after that flips `loggedInFlow` to false. The order is deliberate, so observers never see a logged-out state while old data is still readable. The trouble is that clearing preferences drops the onboarding flag. That swaps the screens to Welcome and cancels the coroutine scope of the account settings screen that called logout. Every step after that point never runs, including the `loggedInFlow` update and whatever follows in the logout path, probably the analytics reset. I'm wrapping the whole function in `withContext(NonCancellable)` so it finishes regardless of its caller. Reordering to flip `loggedInFlow` first would break the ordering guarantee, and launching from an app-level scope would make the caller's completion harder to reason about. I'm also updating the comment to explain why cancellation is ignored.

The logout test in `AccountJobsTest` should pin this down. It captures the user's id before logout. It waits until Mixpanel's distinctId equals the uppercased id and PostHog's equals the raw id, since each service takes ids its own way. After logout it waits for both to differ. It then asserts that the refresh token is gone, `loggedInFlow` is false and onboarding is reset. A small helper fetches the Mixpanel instance using the token from `AppConfig`.